Several test classes each carry their own copy of the same recursive search for a view of a given type, or with given text, in a window's view tree. The copies drift apart. The tests should all use one shared search from the common test device helper.

In this test, the floating video view and the subtitle menu's RecyclerView are found with an unqualified `find`, probably a static import of `PlayerScreen.find`. That method walks the tree depth-first: it returns the view if it is an instance of the type, otherwise it recurses into a ViewGroup's children and returns the first match, or null. `SoundJobsTest` and `PrivacyToolsJobsTest` have near-identical private copies, and `PrivacyToolsRulesTest` has a text-matching variant named `key`. I am deleting the `PlayerScreen` copy, so these two calls have to go through `MediaDevice.find`.

The shared version has to keep the generic, typed return of the `PlayerScreen` copy. Here the result goes straight into `VideoFloatingView` and `RecyclerView` variables without a cast, which the untyped `SoundJobsTest` copy would not allow. It also has to keep the same depth-first, first-match order and return null when nothing matches. An overload that takes a String covers the PIN keys. The existing float-window and subtitle-menu tests should pass unchanged.